With the arrow helix blast tool, a left click removes the arrows already in the world, but a helix that is still firing keeps spawning arrows afterwards. A left click should also stop the rest of that helix, so the player can actually cancel it.

Right now, a left click with the helix tool kills every Arrow entity that exists at that moment, and the test only checks that case after a helix has fully run. The helix probably spawns arrows over several ticks from a repeating scheduled task. Clearing entities does nothing to that task, so arrows keep appearing after the click. The fix is for the left-click handler to cancel any helix task still running for that player, not just remove arrows. I could filter stray arrows out later on, but cancelling at the source is cleaner and means no further arrows spawn. The player probably needs a handle kept per player. That handle should be dropped when the task ends by itself, and a click with no active helix should do nothing.

The test should pin down the mid-helix case. Start a new helix with a right click, tick 20 times so it is partway through, then left click. Tick 200 more so any leftover schedule would have fired. Then assert that no arrows exist at all.